The click listener shared by the settings rows carries dead statements in almost every branch. Each case reads SettingsActivity.ZERO into a local that is never used. The printer-selection branch also copies ReceiptPrinter.SPP_UUID into a local that is never read, and the file imports java.util.UUID only to support that. These leftovers clutter each branch, raise unused-variable warnings, and make readers wonder whether some side effect depends on them. I want the listener cleaned up so each branch contains only what it actually does, with no change in behaviour for any settings row.

The listener switches on its mode and handles the settings rows: tariff settings, parking areas, retention choice and display, business details, printer selection, the width toggle, and a default toast. Every branch, including the default, opens by assigning SettingsActivity.ZERO to a local named m0. Nothing in the branch reads it afterwards. Case 5 also assigns ReceiptPrinter.SPP_UUID to a local spp that is never used. That local is the only reason for the UUID import.

These statements look like leftovers that once forced class loading or a field read. They have no purpose in the logic. The only thing they could do is trigger static initialisation of SettingsActivity or ReceiptPrinter. In every case that matters, the branch already holds a SettingsActivity instance, so that class is initialised by the time the listener runs. Case 5 calls ReceiptPrinter.getPairedDevices a couple of statements later, which initialises ReceiptPrinter anyway. The remaining question is ordering: could SettingsCallback's constructor, which runs just before getPairedDevices, depend on ReceiptPrinter's static state? That is unlikely, but I should look at ReceiptPrinter's static initialiser to confirm it has no side effects worth sequencing. If ZERO or SPP_UUID are compile-time constants, the reads are inlined anyway and removing them changes nothing.

I could keep the reads and suppress the warnings, but that preserves confusion for no gain. The plan is to delete the m0 locals in every case and the spp local in case 5, then drop the java.util.UUID import. The other imports stay because the rest of the file still uses them. I leave every other statement as it is, including the r5.g_2.e null checks on settingsActivity, because those checks are real behaviour.

The same pattern of placeholder reads appears across the code base. It shows up in the ticket action handler, the check-in action, the settings callback, the refresher, the toast task, the relaunch runnable, and the shared action listener for debt, expenses, field check, gate home and reports. I clean those up in the same pass so the codebase is consistent. Once nothing reads fields like ZERO or DEFAULT_INDEX, they may become unused themselves. That needs a search before deciding whether to remove the fields, and I keep this change focused on the call sites.

A test should drive each mode of the listener and confirm the observable outcome is unchanged. The tariff, area, retention and business dialogs should show their localized titles. Case 3 should still fall back to 365 days when kvkk_saklama_gun is unset. Case 5 should show the explanation when no devices are paired and the chooser otherwise. The width toggle should still turn a stored 1 into 0 and any other value into 1. The default toast should still appear with the short duration.